The index cache fields in MediaLibrary use underscore-prefixed names (`_idxCache`, `_idxCacheAt`). These don't match the camelCase naming used by the other fields in the class, and they make the caching code harder to read. Give them clear, consistent names. Behaviour must stay exactly the same.

Right now the cache lives in two volatile fields, `_idxCache` and `_idxCacheAt`. The `cachedIndex` path re-reads the index when the cache is null or when at least 2000 ms have passed, and after a successful rename of `tmpFile` onto `dbFile` the write path sets the cache to null. The neighbouring fields are plain camelCase names like `bakFile`, `tmpFile` and `lock`, so the underscore prefix and the `idx` abbreviation stand out. I'll rename them to `indexCache` and `indexCacheAt`. Each field is private, so in this class the rename only touches the declaration, the expiry check and assignment, the return, and the invalidation after writing.

This is a pure rename. The 2000 ms expiry, the `>=` comparison, the null check, handing back the shared object, and setting the cache to null only after the rename succeeds all stay as they are. The German comment on the invalidation line stays too. Because the fields are private, nothing outside the class should break, though I'll still search the project for any reflective or test access by the old names. A test would show that a read right after a write sees the new data and that repeated reads within the window return the same instance. Both should pass without any change.